When a request in this HTTP helper fails at the network level, for example because the server cannot be reached, the caller never hears about it. The error is only logged, so screens that wait on the result just hang. In Wi-Fi mesh config the device is never asked to report again, and a BLE bind never ends in failure. Network failures should reach the caller's failure callback. Separately, one request crashes when no user is stored, and it should instead send an empty uid.

Three request methods pass a failureCallBack into OkHttp's enqueue. In each one, onFailure only calls LogUtil.d with the url and exception. The comment above the first says outright that failureCallBack runs only when the body cannot be read or parsed. A caller waiting on a device-status check or a bind result is left with nothing when the API is unreachable, and the flow can only end through some timeout. I'll have each onFailure hand the Call and IOException to failureCallBack, guarded for null, and post it through mainHandler so UI work is done on the main thread. I'm keeping the body-parse failure path as it is, on the OkHttp thread. So the comment now needs to say that the two paths run on different threads rather than claim network errors are swallowed. Whether any caller depends on that thread is worth a check.

In the third method, after loading UserModel.getUserInfo(), the code reads getUid() without checking for null. The comment there already notes that checkConfigNetStatus does check. I'll match that and send "" when no user is stored. Tests should point HttpUtil at a port where nothing listens. A mesh config check should then ask the device to report again, and a BLE bind should reach bleFail right away, not after a timeout.